When someone rates a learning program and the review form opens, the form ignores the program. It always says there are no reviews, treats the program as finished, and allows comments and visibility to other users. The form should instead reflect the program's actual stored state: its review count, whether it is completed, and its feedback settings. That way the user sees the right options and the program's existing reviews.

Right now `startEditRatingScreen` passes fixed values to `toEditReviewScreen`. It sends `reviewCount = 0`, and it sets `isFinishedEntity`, `isFeedbackAvailable`, `isFeedbackCommentAvailable` and `isAnotherUserFeedbackAvailable` all to true, whatever the program is. Only the rating, the program id and `isNewReview` come from the caller. The router already has `programId` and `module.id`, so I can look up the stored program and read the real values from it. I'll get `LearningProgramsCompoundProvider` through `BaseApp.getApplication().assembly.getInstance` and call `getLearningProgramsByIds(programId, moduleId = module.id)`, taking the first result. The alternative is to widen the method's signature so every caller passes these fields. That would push the lookup onto each call site, and the router is the one place that opens this screen.

The program may not be stored yet, so every field needs a fallback. The three feedback flags fall back to true, which keeps today's behaviour. The count falls back to 0. `isFinishedEntity` becomes true only when `statistic?.status == "completed"`, so a missing program now counts as unfinished. The field names are spelled `isFeedbackAvaialable` and so on in the model, and I have to use them as they are. The test should rate a program that has existing reviews visible to all. It should check that the review is sent, that the program's feedback endpoint is requested, and that the existing reviews appear alongside the new one. Cleanup should remove only the test user's review, not the whole feedback list.